The UI tests each carry their own copies of small helpers: fetching an SMS code, reading a view's text, posting a raw request. These copies drift apart in name and form across test bases, for example requestSmsCode in one, smsCode in another. We want one shared set of helpers used the same way in every test class, so new tests stay short and consistent.

In ChangePayPassActivityTest, the SMS code for a phone number comes from requestSmsCode(activity, phoneFieldId, phone). That helper probably lives in MineTestBase. The login tests call a differently shaped smsCode, and SafeActivityTest posts raw requests through post(). The plan is to move request and view helpers into AppTestBase: call(), idle(), and text() along with root() for dialogs. The login tests already use the name smsCode, though as smsCode(activity, phone), so I'll standardise on that name with the signature smsCode(activity, fieldId, phone). Here that means switching both calls to smsCode with the same phone-field id, R.id.vet_phone_changepaypass. The behaviour should not change: the first code is for a different number and must be refused with "手机号与当前账号不一致", and the second, for PHONE, must give "设置成功" and finish the activity.

This file never uses assertEquals, so the unused import goes. I still need to check that every subclass of MineTestBase and of LoginTestBase has moved off the old helper names. I also need to confirm that the shared smsCode still records the Public/getMsgCode params, which BindActivityTest inspects. The tests themselves should pin the unchanged outcomes.